The local view variables in the list adapters have misleading names. In the habit adapter the icon view is called `wlImg`. In the log adapter the date and log text views are called `versionName` and `versionLength`. These names make the bind code harder to read and maintain. I want names that say what each view shows, with no change in behaviour.

In `MuBiaoAdapter.convert`, the ImageView bound to `R.id.image_icon` is held in `wlImg`. That name is unclear and does not match its neighbours `dkImg` and `tvTypeName`. The view shows the habit's icon, picked from `DataBean.imgArray` by `getImgArrayPos()` and `getImgPos()`, so `iconImg` fits. The log list adapter has the same problem. It holds the `tv_sort_time` and `tv_pie` TextViews in `versionName` and `versionLength`, yet they show `getDate()` and `getLogs()`. I rename them to `dateText` and `logsText`.

This is a pure local rename. No view ids, setters or bean accessors change, and the index-bounds note about `imgArray` still holds. Because the variables are locals inside `convert`, nothing outside these methods can refer to them. Other uses inside the method just need to be kept consistent. There is no behaviour to test. A build and a quick look at both lists should show icons, dates and logs bound exactly as before.